The Appraisal Eye skill class, and the attribute handler mixin alongside it, are full of explicit casts that do nothing. There is a cast to ExtraSkillConfig on the result of ConfigRegistry.getConfig, casts to SoundEvent on the TensuraSoundEvents registry lookups, and an import that exists only to support those casts. They clutter the sound and config code, hide what the calls really return, and trigger IDE redundancy warnings. The code should read cleanly with the same behaviour as today: the same config values, and the same sounds at the same volumes and pitches.

Right now AppraisalEyeSkill initialises its static CONFIG by calling ConfigRegistry.getConfig(ExtraSkillConfig.class), casting the result to ExtraSkillConfig and then reading the AppraisalEye field. The three places that play sounds cast to SoundEvent first. onPressed plays GENERIC_CAST at volume 0.6, onRelease plays BUFF_DEACTIVATE at volume 0.5, and the remote-analysis setup calls playNotifySound with GENERIC_CAST at 1.0. The mixin in the attribute handler casts to BaseConfig the same way. None of these casts changes what runs. The only reason for the net.minecraft.sounds.SoundEvent import is to name the target type of the cast.

I can drop the cast on getConfig because getConfig is probably generic in its Class argument and returns the requested type. I still need to confirm its signature in ConfigRegistry. If it returns a raw Object or a base config type, removing the cast will not compile, and in that case I would make the method generic rather than keep the casts. The sound casts rest on the same kind of assumption: TensuraSoundEvents.GENERIC_CAST and BUFF_DEACTIVATE are probably typed registry objects whose get() returns a SoundEvent. I want to check that against the registration code. A supplier of a supertype would break playSound's overload resolution once the cast is gone.

The other option is to leave everything alone and suppress the warnings, but that keeps the noise in the code and hides the real return types. Removing the casts leaves runtime behaviour the same. The sound sources, volumes and pitches stay exactly as they are, and so do the mode checks and the forceThirdPersonForScan call. The SoundSource import is still used, so only the SoundEvent import goes. In the mixin, the null check on config with the early return stays exactly as it is. The cast never protected against null anyway.

There is no new logic, so I don't expect to write a new test. The check that matters is the compile itself, because it shows that getConfig and the sound registry lookups already give the right static types. After that, a quick in-game run of the skill should confirm that the cast sound plays on press, the deactivate sound plays on release, and the notify sound plays when remote analysis starts. It should also confirm that the unique monster bonus in AttributeHandlerMixin still applies when BaseConfig is registered and is skipped when it is not.